When a shelf goods row has no images, its image view keeps whatever picture it held before. After scrolling, a recycled row can show another product's photo for an item that has none. Rows with no images should show no picture, not a stale one.

In the shelf adapter's convert logic, the iv_url ImageView is filled only when item.goodImages is not empty, and then only with the first image through GlideUtil's displayBigPhoto. When the list is empty nothing touches the view. Because BaseQuickAdapter recycles holders, the drawable from whichever goods the row last bound stays in place. The existing comment even admits this. It is the classic recycled-view bug: every bind must set every visual field on both branches.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment gets updated to say so. I could load a placeholder drawable instead, but I don't know of an agreed "no image" asset, so I'll clear it. One thing still needs a look: whether StringUtil.isEmpty returns true for a null list. If it does not, the get(0) call would still throw. Another open point is that an earlier Glide request bound to ivUrl could finish after the clear and paint the old image. Cancelling that request through the Glide wrapper is worth checking. A test should bind a holder with images and then rebind it with an empty goodImages list. It should assert that ivUrl's drawable is null.